The thermostat row adapter doesn't build. It imports DisplayUtils from a package that no longer holds it, and it calls setter methods on RoomIcon that the view doesn't expose. The row of room icons should compile again and keep showing each thermostat's chosen state, mark, mode, target temperature and online state.

ThermostatItemAdapter binds each Thermostat to a RoomIcon. It does this through setChosen, setRoomMark, setRoomMode, setTrgTemp and setOnline, and it imports DisplayUtils from util. DisplayUtils now lives in y4, and the other adapters and fragments are moving to that import too. RoomIcon is a Kotlin view whose state is held in properties such as chosen and roomMark. Its updateRoomIcon reads chosen and roomMark, and assigning roomMark runs its setter, which decodes the bitmap again. So the adapter should assign those properties directly. Calling setX-style methods only works if RoomIcon declares them, and it probably doesn't.

I'm moving the import to y4 and turning each setter call into a property assignment. I'm keeping the same order and leaving the chosen/unchosen text colour branch alone. I still need to check that RoomIcon really exposes roomMode, trgTemp and online as public mutable properties, and that their setters invalidate the view. A simple check is to bind a chosen and an unchosen thermostat and confirm the blue versus pale grey name colour and the icon variant.